Several Robolectric job tests each carry their own private copy of the same helpers. One helper opens a screen and waits for the server's answers to arrive. Another lets the main looper catch up, and some copies also include one that finds a list row by its text. The copies are identical, so every fix to timing or row lookup has to be made in each test class. These helpers should live in one shared place that all the test classes use.

Right now StaffTeachingJobsTest, SocialJobsTest, WorkSuiteJobsTest and StaffOfficeJobsTest each define the same private open(Intent) and settle(). Their open resolves the activity class from the intent's component name, calls SchoolLogin.openDrawn and then settles. Their settle sleeps 100 ms and idles the main looper, eight times over. Some of them also copy row() and find(). The test-side SchoolLogin utility already owns openDrawn and the login calls, so I'll move the common code there: a public static open(server, intent), settle(), row() and a string-based find(). That also means SchoolLogin needs the Robolectric shadowOf, Looper, View/ViewGroup/TextView and RecyclerView imports. In the test classes I'll keep a one-line private open that passes in the class's own server, so call sites don't change. settle gets a static import.

One thing to watch: WorkSuiteJobsTest's find takes an Object that can be either text or a type, and it uses that for more than text lookups. So that local find has to stay, and only row moves. StaffTeachingJobsTest keeps its own shown() and find. The bounds (8 rounds of settling, 50 polls for a row) must stay exactly as they are. No new test is needed; the existing suites should pass unchanged, and that shows the behaviour held.